On the verify-OTP screen, tapping the resend button does nothing useful. It disables itself and restarts the countdown, but no new code is ever requested, so a user whose SMS never arrived stays stuck. Tapping resend should send a fresh code by SMS to the number being verified, whether that is a new mobile, a member's mobile, or a plain login. Any error should be shown to the user.

Right now the resend click handler in VerifyOtpFragment only calls resendButton.setEnabled(false) and resendTimer.start(). Nothing reaches the server, so the button is cosmetic. I'll keep those two calls and then request a new code. Which number to send it to depends on how the fragment was opened. If a user is present, it's the user's new mobile. Otherwise, if a profileMember is present, it's the member's mobile. Otherwise it's the plain mobile field from a login. I'll pick in that order and call generateOtp with the mobile and isSmsOtp set to 1, so the code goes out by SMS. A progress dialog covers the wait.

The callback has to guard with isAdded() because the user may leave before the response comes back. On success with getSuccess() false, I show the ErrorResponse message in an alert. On failure I pass the error to ErrorHelper.handleError. The account test should wait past the countdown (it idles 61 seconds), check the button is enabled again, click it, and confirm that two SMS messages went to 9100000022. After that, the latest code should still verify.